BottomBarSpacingItemDecorator extends its base class and types the state parameter of getItemOffsets through imports from an `unnamed` package, not through RecyclerView's own types. It should build cleanly against androidx RecyclerView so it can be attached to a RecyclerView as an ordinary item decoration.

Right now the decorator extends an `ItemDecoration` imported from `unnamed`, and its getItemOffsets override takes a `State` from the same package. RecyclerView itself is already imported from androidx, so the override signature mixes a real RecyclerView with a state type of unclear origin. Whether that override actually matches what RecyclerView calls needs a check. The fix is to point both references at the nested types, RecyclerView.ItemDecoration and RecyclerView.State, and drop the two stray imports. I could instead import the nested classes by name, but qualifying through RecyclerView, which is already imported, keeps it explicit and avoids clashing short names. The sibling CardSpacingItemDecorator and EndlessRecyclerViewScrollListener carry the same kind of references and get the same treatment.

The body of getItemOffsets keeps its Intrinsics null checks, and the offset logic is unchanged. I should search for any other `unnamed` imports left in the project. A test should attach the decorator to a RecyclerView and confirm the offsets it sets on outRect, including the separate bottom gap for the last item.